The forgot-password screen's code is hard to read because several names say the wrong thing. The method that fetches a captcha image and its logoId is called exitApp, so call sites look like the screen is quitting. There is also a comment whose only job is to warn about that name. The phone field is called phoneNumber2, the SMS code is held in editText, and the verify-code callback is named as if it handled registration. One line also calls toString twice for no reason. Please rename these to say what they are, with no change to behaviour.

The activity fetches a captcha image and its logoId through a private method named exitApp. It is called in onCreate so the first image loads when the screen opens, from the background thread inside refreshCaptcha, and in the 304 branch of the verify-code result, where the typed captcha is also cleared. Nothing in it exits anything. The comment in onCreate that says "despite its name" exists only to explain this. A reader scanning the 304 case would reasonably think a wrong captcha closes the app.

The other names are just as vague. phoneNumber2 is not the only phone field in the class, since inputPhone also holds the typed phone, and the "2" does not say how the two differ. editText is not a view but the trimmed SMS code the user typed. It goes into setParam5 and ValidateUtils.isValidSmsCode. The callback handleRegisterResult sits inside sendVerifyCode's subscriber and handles the result of requestVerifyCode, not a registration. The onDestroy comment mentions that method by name, so it has to follow the rename. view1 and view2 are the forget-password and register header views that onCreate shows and hides.

I'll rename exitApp to requestImageCode and phoneNumber2 to phone. editText becomes smsCode and handleRegisterResult becomes handleVerifyCodeResult. view1 and view2 become forgetTop and registerTop. I'll drop the doubled toString on the captcha field, since calling toString on a String returns the same text, so imageCode keeps its value. The onCreate comment shrinks to a plain note that the first captcha is requested on open. The comment in the EXAMINE_CODE_URL success callback, and the one in onDestroy, pick up the new names. I'm deliberately not merging the two validation passes in the get-code case, or the duplicate read of the phone into inputPhone. Those would change when toasts appear and which message shows, and this change is meant to alter nothing the user sees.

Every rename is confined to this class. exitApp and the field are private, and handleRegisterResult is declared on the anonymous Subscriber, so nothing outside should reference them. I still want to grep the project for these names to be sure. The calls into requestVerifyCode, FormParams, and the intent extra key "numOne" stay exactly as they are. ReSetPassWordActivity reads that key, so renaming the field must not touch the string.

The edge cases to watch are the behaviours the renames sit next to. The 304 path must still fetch a new captcha before it clears mRegisterEdtTuyzm, so the next request carries a fresh logoId. refreshCaptcha must still call the fetch from its worker thread before the sleep. onCreate must still fetch immediately, since sendVerifyCode needs a logoId from the same fetch as the image the user reads.

No existing test is known to me. A useful one would check that the screen requests a captcha as soon as it opens. A second would check that a 304 response triggers a new captcha request and leaves the captcha field empty. A third would check that a successful code check starts the reset screen with "numOne" set to the trimmed phone text. A fourth would check that a phone that differs from the logged-in user's stored phone still shows the please_edit_right_phone toast, for both the get-code and sure buttons.